ConnectTimeManager reads and writes the stored connection expiry time using a raw string key. Other classes do the same with their own preference keys. A typo or a later rename could quietly split one value across different keys, so every place that uses a given key should take it from one shared definition.

Right now getStoredExpireTime reads "sp_key_app_connected_rest_time" from CacheFacade with a default of 0L. saveExpireTime writes a literal with the same text. It then sets the MMKVStore flag, pushes the remaining seconds to Core, and notifies REWARD_ADDED. The two strings only match because they were copied by hand. CloudSync, HomeActivity, RegionsLimitDialogFragment and ConnectedSummaryActivity have the same pattern with their own keys. AppConstants already holds shared values such as ONE_MINUTE_MS, so it is the natural home for these keys. I'll move them there as well and avoid creating a separate keys class.

The constant has to keep exactly the current text. Otherwise stored expire times from existing installs would be lost and would read as 0. I still need to check that the file imports AppConstants or can already see it. Nothing else in the behaviour changes: the 0L default, the side effects and the order of calls stay as they are. A test should save a time through saveExpireTime and read it back with getStoredExpireTime. It should also check that a value stored under the old literal is still found.